This profile-editing fragment calls the framework through short, unclear method names (R4, X4, S7, C5, k0, f0, n7, e6, p7, s6) instead of the standard AndroidX Fragment and DialogFragment API. Nobody can tell what it does without looking each name up, and its lifecycle and menu overrides do not read as overrides of onCreate or onOptionsItemSelected. The fragment should use the plain, documented API names throughout, comments included, and behave exactly as it does now. Several sibling fragments and dialogs in the app have the same problem and should be brought in line too.

Right now this fragment reaches its host activity through R4(), its child fragment manager through X4(), looks up dialogs by tag with k0(), flushes transactions with f0(), shows dialogs with S7(), resolves strings with C5(), and sets arguments with n7(). Its overrides are named e6 (which calls super and then p7(true)) and s6 (which handles the save menu item). Each call maps onto a well-known Fragment or DialogFragment method, but the names hide which one. One clear sign is that showLoading's comment has to explain "X4().f0()" to the reader.

The fix is a straight renaming to the standard API. R4 becomes getActivity, X4 becomes getChildFragmentManager, k0 becomes findFragmentByTag, f0 becomes executePendingTransactions, S7 becomes show, C5 becomes getString, and n7 becomes setArguments. The two overrides become onCreate, which calls setHasOptionsMenu(true), and onOptionsItemSelected. I considered keeping the short names behind local helper wrappers, but that adds one more layer of indirection and fixes nothing. Calling the library names directly is what the sibling files are moving to as well. In SettingsOverviewFragment, findFragmentByTag already sat next to X4(), which shows the naming was already inconsistent there.

The overrides need the most care. Renaming an @Override method only works if the superclass chain declares the same signature. So I need to check that BaseFragment, and ultimately the AndroidX Fragment, expose onCreate(Bundle) and onOptionsItemSelected(MenuItem) in the form the compiler expects. The super.onCreate and super.onOptionsItemSelected calls must resolve to the same methods the old super calls reached. Otherwise the options menu flag would silently never be set, or the save item would stop being handled.

Control flow in each method is meant to stay as it is. Every getActivity() result keeps its null or instanceof BaseActivity check, so a detached fragment still ignores link clicks and activity-dependent actions. In onExitCancelled, the activity is still fetched twice, once for finish and once for overridePendingTransition. In showLoading, executePendingTransactions stays inside the "no ProgressDialog yet" guard, so it runs only when a new dialog was just added. showImagePicker keeps the same tag guard without the flush. The birthday picker still gets its date under the "EXTRA_SIMPLE_DATE" key before being shown on the child fragment manager. The showLoading comment has to be rewritten so it names executePendingTransactions rather than the old pair of calls.

The same treatment applies beyond this file. In ChangePasswordDialog, e7 becomes requireContext, F7 becomes dismiss, X4/k0 become getChildFragmentManager/findFragmentByTag, v5 becomes getResources, and B6/D6 become onStart/onViewCreated. SettingsOverviewFragment gets the same kind of renames, including l6 becoming onDestroyView. UgcTitleFragment's dialog show call needs getChildFragmentManager. SearchSubFeedFragment needs W4 to become getArguments, and its page callback c becomes onPageSelected. That callback override has to match ViewPager2.OnPageChangeCallback's real method, or page changes would stop being reported. Other callers across the project probably use the same short names and still need a look.

A test should pin down the behaviour that the renaming must not disturb. Dialogs should land in the child fragment manager under their tags ("ChangePasswordDialog", "BirthdayPickerDialog", "AddMediaOptionsDialog", "ProgressDialog"). Repeated showLoading or showImagePicker calls should not stack a second ProgressDialog. onOptionsItemSelected should return true and call the presenter's onSaveClicked for menu_edit_profile_save, and defer to super for anything else. After onCreate, the fragment should report that it has an options menu. A compile against the real AndroidX signatures is itself part of the check.